On the topic reply detail screen, two things go wrong. After a reply is posted successfully, the detail reloads without starting from the first page, so the user may not see an up-to-date list. Tapping like before the reply detail has loaded can crash the screen. Both should behave sensibly.

After a reply succeeds, the code shows the "回复成功" toast, calls showDraftHint, and then calls loadReplyDetail. It never touches the page field. If the user has scrolled and loaded later pages, the reload probably asks for whatever page it was on, not a fresh first page. I reset page to 1 right before the reload. That matches what a refresh should mean, and it is less intrusive than adding a separate refresh path. I should still check that loadReplyDetail treats page 1 as a replacement and not an append.

In the like handler, the existing comment says replyDetail must be non-null, yet nothing enforces it. If replyDetail is null, for example before the first load finishes or after it fails, replyDetail.getData() throws. The handler sits inside a switch on the clicked view, so breaking out when replyDetail is null just ignores the tap. That is the simplest fix, and it matches doing nothing until the data exists. A null check on getData(), getContentdic() or getIslikes() is not part of this fix, so those could still be null.

A test should cover two cases. First, tapping like with replyDetail null does not crash. Second, a successful reply triggers a reload with page equal to 1.